The startup step that loads the app config refers to RxJava through opaque package names like g.b and calls like disposables.b. It should use the real io.reactivex types and readable method names, matching the other steps and base classes, so the code can be read and maintained.

AppConfigStep currently imports Observable from g.b and CompositeDisposable from g.b.x. In execute it registers its loadAppConfig subscription with disposables.b. BaseStep, BaseLifecycleViewModel and the dialog base are moving to io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable, with add in place of b. This step's execute signature has to match the Observable type declared by BaseStep. Its disposables field probably comes from the same hierarchy, so once that type changes the unclear b call no longer makes sense here.

I am only swapping the two imports and turning b into add, which is the same registration under its proper name. The chained calls on the loadAppConfig stream, such as s and l with scheduler.io() and scheduler.computation(), keep their unclear names for now. Whether they compile against io.reactivex types still needs checking, possibly with NexxApiService's return type. Behaviour should not change: the guest flag is still passed to loadAppConfig, errors still go to GraphQLErrorHandler under ScreenName.FirstInstall, and no navigation follows. A test should check that execute still subscribes and that disposing cancels the in-flight request.